Tapping an already-claimed row in the reward history list should open that sponsor's transfer page. The Java click handling for those rows reads the adapter's context as a plain field, which the Kotlin adapter doesn't expose today, so it won't compile.

Right now `RewardHistoryAdapter` declares `context` as a plain Kotlin `val` constructor property. Java sees that as a private backing field plus a `getContext()` getter, so Java code writing `adapter.context` fails to compile. The new history-row click listener is in Java and does exactly that when it calls the transfer activity launcher. The sibling Java adapter `NewUserRewardAdListAdapter` exposes `public final Context context`, so field access is the convention in this package.

I could make the Java side call `getContext()` instead. Adding `@JvmField` to the property keeps Kotlin callers unchanged and lets Java use the same field style as its neighbours. This is allowed here because the property is a final, non-private constructor `val` with no custom getter.

The catch is that `@JvmField` removes the generated `getContext()` method. Any existing Java caller that uses it would break, so I still need to search for such callers.

A test should confirm that the project builds. It should also confirm that tapping a claimed history row opens the transfer page using the adapter's context.